The session accessors that return the saved account email and password carry an unexplained "2" suffix. This makes every call site in the remote login screen and the other SSO screens read as if there were a second, different credential pair. I want these accessors to have plain names so the code says what it means. Login, sign-in state, prefilling and displaying the email must keep working exactly as they do now.

Right now `RemoteAccountLoginFragment` calls `RouterSession.getEmail2()` in four places. `refreshAccountView` uses it, together with an SSO login type, to decide whether the signed-in layout or the login form is shown, and `getPwd2()` to prefill the form. The user-info row uses it to fill `userInfoUseremail`, or clears the field when the email is empty. In `RouterSession`, `getEmail2` logs and returns the email. `getPwd2` returns `pwd`, or falls back to the password in `CloudLoginCache`'s SSO user info when `pwd` is empty. Nothing else is "2" about them, so the suffix is only misleading. I rename both to `getEmail`/`getPwd` at the declaration and at every caller. I do not add aliases, because two names for one getter would keep the confusion alive.

The callers include `UserInformationsActivity`, `OCCloudResponseUtil`, `WebserviceEventHandler`, `ChangePasswordActivity`, `RegistrationVerifyEmailActivity`, `LoginFlowController` and `ProductAPI`. I still need to check that `RouterSession` has no existing `getEmail`/`getPwd` that the new names would collide with. In `ChangePasswordActivity`, the guarded `setEmail(getEmail2())` becomes `setEmail(getEmail())`, which writes the getter's own result back into the field. That is worth a closer look, and so are the stale "Email2"/"second pair" comments. Tests should confirm that the visibility rule, the prefilled fields and the password fallback all behave as before.